The video player view is very hard to read and maintain. Almost every call on the player, the media source and the listener callbacks goes through one-letter names like `a`, `b`, `m` and `l`. Overloads have to be told apart with explicit casts, and nobody can tell at a glance what a line does.

The half-life check also keeps the current playback position in a variable called `duration`, which is misleading.

I want this view to use the library's normal, documented method and callback names, with local variables named for what they actually hold. Playback, repeat, half-life and frame-capture behaviour must stay exactly as it is.

Right now the view sets up a `SimpleExoPlayer` and registers itself and an `EventLogger` through overloaded `a(...)` and `b(...)` calls. It casts each argument to `Player.EventListener`, `VideoListener`, `MetadataOutput`, `AudioRendererEventListener` or `VideoRendererEventListener` so the right overload is picked. The same pattern runs through playback control:
- `player.a(true)` starts playback.
- `player.a(Player.REPEAT_MODE_ALL)` sets the repeat mode.
- `player.h()` gives the window index.
- `player.m()` and `player.l()` give position and length.
- `mediaSource.b()` releases the source.

The overridden callbacks have the same problem, with names like `a(boolean)`, `b_(int)`, `b(boolean)`, `b(int)`, `a()` and `b()`. I can only work out what each one is from the listener interface and its parameter types, and that is unclear in a file this size.

The fix is to use the descriptive API throughout:
- `addListener`, `addVideoListener`, `addMetadataOutput`, `addAudioDebugListener` and `addVideoDebugListener`, plus the matching remove calls.
- `setVideoSurfaceView` and `setVideoTextureView`.
- `setPlayWhenReady`, `setRepeatMode`, `getCurrentWindowIndex`, `getCurrentPosition`, `getDuration` and `releaseSource`.

Because each listener type then has its own named method, the casts go away. The four listener interface imports that only existed for those casts become unused and can be dropped. I could keep the casts and just add comments, but that leaves the code tied to names a reader can't check. The named methods say what they do by themselves.

The callback overrides need the same treatment. Each `@Override` has to match the interface method it implements, or the class won't compile against the listener contracts:
- `onLoadingChanged`
- `onRepeatModeChanged`
- `onShuffleModeEnabledChanged`
- `onPositionDiscontinuity`
- `onSeekProcessed`
- `onRenderedFirstFrame`

The parameter names become meaningful too, such as `isLoading`, `repeatMode` and `reason`. The other overrides in the file probably need a quick look to confirm they already use the right names. Other files that call into the player or media source probably need the same renaming, so those are worth a pass as well.

The half-life logic is the part where I have to be careful not to change behaviour. In both the attach path and the periodic check, `player.m()` is the current position and `player.l()` is the length. The code computes length divided by position with integer division and fires `PlaybackEvent.HALFLIFE` when the result is at most 2 and `halfLifeFired` is still false. I rename `duration` to `position` and `remaining` to `ratio` so the names match the values. The guards stay as they are: `position > 0` on attach and `position != 0` in the periodic check, both of which protect the division. The comparisons stay as they are too.

The existing comment on integer division still holds, since the arithmetic is the same: 2999 / 1000 gives 2 and fires, 3000 / 1000 gives 3 and does not. The try/catch around the position read also stays.

For the frame grab, the window index selects the playlist entry, and the position times 1000 is passed to `getFrameAtTime`, which takes microseconds. Only the call names change there.

A test should pin down the half-life boundary with a stubbed player: length 2999 at position 1000 fires, length 3000 at position 1000 does not, and a zero position never divides. It should also confirm the event fires only once per `halfLifeFired` reset. It's also worth checking that toggling repeat maps to `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. Finally, re-initialising the player should remove the view's listeners from the old instance before registering them on the new one.